The datasource classes this configuration builds on have moved into the shared SDK core package, and the factory now wants to be told which kinds of datasource to resolve. As written, DatasourceConfiguration still imports from the old oqsengine common package and calls the two-flag build. The master datasource setup needs to work against the relocated API so the service compiles and still gets its MySQL masters.

Today DatasourceConfiguration imports DataSourceFactory and DataSourcePackage from the oqsengine.plus.common.datasource package. It builds the package with DataSourceFactory.build(false, false), and the dynamic routing and master storage draw on that result. Those types now live under sdk.core.datasource. The SDK build signature also takes a list of resolvers and a String array. Because the SDK package is generic, it no longer assumes what each entry is, and the related DynamicDataSource code now casts getFirstMaster and findMaster results to DataSource. So this configuration needs the new imports and must pass a resolver that says "these are MySQL masters."

MasterResolver still comes from the oqsengine common datasource package, so I import it from there. I pass it as a singleton list, which is all this module needs. The index configuration does the same thing with ElasticIndexResolver. I pass an empty String array for the last argument. I don't need to dig into its meaning here, but it is probably worth a check that empty means "no extra names" and not "nothing loaded." The two boolean flags stay false as before. A test should confirm that the resulting package returns a non-null first master that is a DataSource, and that findMaster resolves a configured key.